In BubbleChatRender.peekMessagesForHud, the list types are written as fully qualified java.util names, unlike the rest of the class. This is noisy and inconsistent. The method should read cleanly with simple type names, and its behaviour for HUD message peeking must stay exactly the same.

The method builds its result list and, when state.shouldRemoveGroup is set, a remaining list. Both are declared with java.util.List and java.util.ArrayList spelled out in full. The logic is fine: it returns an empty list if messages is empty or renderBlocked is set, and it copies entries from index maxLines onward before clearing and refilling messages. The problem is readability. I want plain List and ArrayList, so the types match how the rest of the class probably refers to them.

This is a purely textual change with no change in behaviour. It only compiles if java.util.List and java.util.ArrayList, or java.util.*, are already imported. The file probably has them, but I still need to check the import block. I also need to make sure no other List type, such as java.awt.List, is imported, because that would clash with or shadow java.util.List. A successful build confirms the change. The existing behaviour around the group removal and the blocked or empty early return should stay covered as it is.